The login and attestation code in the main activity uses names that describe the wrong thing. The analytics label for login response time is held in a variable called "code" even though it is the request path. In the login request method, the parameter passed as the request token is called "joinParam", and the one passed as the request body is called "googlePlayToken", though it is really the Base64 nonce from the attestation step. The attestation task also calls that nonce "token". Readers easily mix up token and nonce. The names should match what each value holds, with no change in behavior.

When a LoginRequest comes back, the response handler reads request.getPath() into a local called code and passes it to AnalyticsTracker as the event label next to the response time. Nothing about it is a code. The comment above it already says the time is keyed by the request path, so the variable name disagrees with both the getter and the comment. The two download loops that fill contents use str for each line from BufferedReader.readLine(). That is harmless but vague, and line says what it is.

The bigger problem is in sendLoginRequest and requestAttestation. sendLoginRequest takes joinParam and googlePlayToken, then calls request.setToken(joinParam) and request.setBody(googlePlayToken). The only caller I'm changing here is requestAttestation's onPostExecute. It passes an empty string in the joinParam slot and tokenData in the googlePlayToken slot. Inside requestAttestation, the string called googlePlayToken is Base64-decoded and handed to GoogleTokenFetcher.fetchToken as the nonce bytes. The code's own comment says the nonce is Base64 text. So the value labelled "token" is really the encoded nonce, and the value that does go into setToken is labelled "joinParam". Anyone reading the method signature would guess the wrong mapping.

I'm fixing this with renames only. The sendLoginRequest parameters become token and nonce, so each matches the setter it feeds. In requestAttestation the outer parameter becomes nonce, the field tokenData becomes encodedNonce, and the varargs in doInBackground become params. I could also rename setters such as setBody on LoginRequest, or reorder arguments. That reaches into other classes and changes how the request is built, which is more than this needs. Java parameter names do not affect callers, because arguments are passed by position. So the sendLoginRequest signature keeps the same types in the same order, and every existing call still compiles and binds the same values. googlePlayJws stays as it is, since it really is the JWS result.

The risk in a rename like this is misreading a caller. Because binding is positional, a caller that passes something other than the nonce in the sixth slot would now sit under a misleading name instead of a neutral one. requestAttestation passes encodedNonce there, which is correct. Other callers of sendLoginRequest elsewhere in the project still need a look, to confirm each one puts the request token and the nonce in the positions the new names claim. If one doesn't, that is a separate fix and not something to hide behind the name. The empty string passed as the token from onPostExecute stays exactly as it is.

The anonymous AsyncTask uses the field between doInBackground and onPostExecute, so the rename has to cover the declaration, the assignment from params[0], the Base64.decode call, and the argument passed on to sendLoginRequest. The execute(...) call at the end must pass the renamed outer parameter. Nothing else in the file should refer to these locals.

There is no behavior to change, so a test should show that nothing changed. For a given nonce and JWS, the built LoginRequest should carry the empty token, the Base64 nonce string as its body, and the JWS, just as before. The response-time event should still receive the request path as its label. A build is the main check, together with a read through every sendLoginRequest call site for positional order.